When a completed workout is restored after the app is reopened, the elapsed workout and exercise times keep growing by however long the app was closed. A finished session should show totals frozen at the moment it was completed, no matter when it is reopened. Also, the final elapsed reading and the recorded completion time should agree exactly.

The restore path calls updateElapsedTimes(), which reads nowEpochMillis() and measures from workoutStartedAtEpochMillis (and presumably the exercise start) up to that moment. That is right for an in-progress session, where time spent while the app was closed should count. But a completed session is restored the same way, so its totals jump forward by the time elapsed since completion. The restored result is then persisted back by persistCurrentState(). In finishWorkout the elapsed reading and completedAtEpochMillis each call nowEpochMillis() separately, so the two can differ by a few milliseconds.

I will give updateElapsedTimes a "now" parameter that defaults to nowEpochMillis(), so the ticker and other callers keep working unchanged. finishWorkout takes one timestamp and uses it for both the elapsed update and completedAtEpochMillis. Restore passes normalizedProgress.completedAtEpochMillis when it is set, and falls back to the current time otherwise. An in-progress session with no completion time behaves as before. Tests should pin two things. First, restoring a completed session with a clock far ahead of its completion shows elapsed totals equal to completion minus start. Second, after finishing, the elapsed workout time matches completedAtEpochMillis minus the start time.